Across several programs, including TSTV5Z, every read or write of an indicator through `qRPJ.qIN.get(n)` is wrapped in an explicit `(QIndicator)` cast. The same noise appears where display files are fetched with `get()`. These casts bury the actual logic, such as "run elb1 only if 10 and 60 are off", under boilerplate. They also hide real type mismatches instead of letting the compiler report them. I want indicator and display-file access to read directly, without casts. Program behaviour must stay exactly the same.

Today each use of an indicator in this program goes through `((QIndicator) qRPJ.qIN.get(n))` before calling `eq`, `ne`, `eval` or `move` on it. The same cast is applied when the indicator is passed as the trailing argument to `qRPJ.qCall` (B£NAV0 with 35, B£TIM0 with 37) or to `chain` on `v5tdocr` and `v5rdocr` (indicator 50). The cast appears in the main loop's guard around `elb1()`, in the navigation and timing helpers, and in the clearing and restoring of 35/36 around the RIT call. It also runs through `ctf1`, including the F05 toggle of 42 and the setting of 10 and 60, and through the validation in the header and row checks.

The casts are only needed if `get` hands back something broader than `QIndicator`. I expect the indicator collection's element type to be declared as `QIndicator`, so `get` returns it directly. That declaration still needs a look before I touch the call sites. If it is right, every cast here is redundant, and I can drop them mechanically. The sibling programs TSTV5C, TSTV5A and V5FUEVA carry the same pattern and get the same treatment. Those files also carry `(TSTV5A0V)(Object)` and `(V5FUEVAV)` casts on display-file `get()` calls, and those go too.

I could add a short accessor on the program base class so calls read like `in(35)`. That introduces a new name every program would have to learn. It also leaves `qRPJ.qIN.get` in use elsewhere, so there would be two ways of doing the same thing. Simply letting the existing typed `get` speak for itself is the smaller, more uniform move. It keeps the source close to the indicator semantics the comments describe.

The edge cases sit at overload boundaries. `qCall` and `chain` each have a variant with an indicator argument. Without the cast, the static type of `qRPJ.qIN.get(35)` must still be `QIndicator`, or overload resolution could silently pick a different method or fail to compile. The same applies to `eq`/`ne`/`eval` with `Specials`, where a broader type might bind to a more generic comparison. In TSTV5C the indexed form `qRPJ.qIN.get(indexValue)` uses a data field rather than an int literal, so that overload of `get` must return the same type. TSTV5A passes `Integer.valueOf(n)`, which should resolve the same way. I also need to check whether the `QIndicator` import in each file is still referenced after the edit, and remove it if not to avoid warnings.

Behaviour must not move at all. `elb1` still runs only when 10 and 60 are both OFF. F05 still flips 42. A failed header chain still raises 60 and 62 with message BAS0001. A non-zero `w$nrig` still triggers the row chain, with 64 on a miss. Indicator 36 without 35 still copies the chosen element into `w$5ztd`, and 36 alone still sets 10. The changed lines only touch how the indicator is reached, not what is done to it.

A clean compile with no unchecked-cast or overload warnings across all the touched programs is the first check. Beyond that, a test should drive `ctf1`/`con1` and pin down the indicator outcomes. Pressing F05 twice should leave 42 where it started. A non-matching document type and number should leave 60 and 62 on, so `elb1` is skipped. A valid header with `w$nrig` zero should leave 60 off, so `elb1` runs.